Several small listener and callback classes in the living package have meaningless numbered names like RoomActivityInitViewData1 and RoomActivityInitListener29. They say nothing about what the class does, so call sites in RoomActivity and in tests are hard to read. Each class needs a name that describes its behavior.

RoomActivity passes RoomActivityInitViewData1 as the V2TIMCallback to ImHelper.loginInfo. That class has empty onSuccess and onError bodies, so the login result is ignored. The name hides this. The other classes have the same problem: RoomActivityObserveLiveData10 drops every RoomListBean, RoomActivityInitListener41 only reports the click to NBS, and RoomActivityInitListener29 opens the guard page through ARouter. I'll rename them to IgnoredImCallback, IgnoredRoomListObserver, NoOpClickListener and GuardPageClickListener. I'm only renaming. Making loginInfo handle its errors would change behavior, so it stays out of this change.

Each rename moves the class file and touches every reference. In this file that is just the loginInfo call. The NBS annotations and the enter/exit bracketing stay as they are. VoiceRoomJobsTest imports RoomActivityInitListener29 and calls its INSTANCE.onClick, so it needs the new import and name. That test should still open GuardActivity with the same guard row. Other references to the old names probably exist and need a project-wide search.